The odometer response-to-database conversions are called as standalone functions that take the response or history list as an argument. That reads awkwardly inside the `run` blocks in the odometer listeners. They should read naturally as calls on the response and history data. Saved data and callbacks must stay exactly the same.

On success, UpdateOdometerHistoryListener casts the response to VehicleOdometerResponse and works inside `run`. It deletes the vehicle's odometer and histories, saves `toVehicleOdometer(this, vehicleId)` and `toVehicleOdometerHistories(this.histories, vehicleId)`, then reports SUCCESS. Passing `this` back into a mapper from inside `run` is redundant. The Add, Delete and Sync listeners follow the same pattern, so all four need the same edit.

I plan to turn the mappers into extension functions. `toVehicleOdometer(vehicleId)` then resolves on the response receiver, and the histories are mapped with `this.histories.toVehicleOdometerHistories(vehicleId)`. The mapper definitions have to change to match. A possible alternative is member methods on the response class, but that would couple the network model to the database types. Behaviour must not change: the delete-before-save order in Update, Delete and Sync stays, as does Add's no-delete path. A test should confirm that the saved odometer and history rows for a response match the old output, including the case where the history list is empty.